When someone comes back to the QD home screen from a payment the server refuses (for example, an order number it doesn't know, answered with "订单不存在"), nothing confirms that the screen keeps refreshing the balance afterwards. If a refused top-up left the screen stuck, a user who then pays successfully would still see the old amount until restarting the app. I want a regression test for this. After a refusal, once money is really credited to the account, simply returning to the screen should show the new balance. It should cover the whole path through the real module and server.

RidingCodeTest already drives QDHomeActivity through Robolectric against a working backend. It opens a riding code with openRidingCode, polls with waitFor, and talks to the server directly with post. QDHomeActivity handles a new intent carrying isSuccess and orderNo as the return from a payment, and for an unknown order the server's refusal reaches the user as a toast. What nothing pins down is the state the screen is left in after that refusal. If handling a top-up sets some in-progress or already-handled state that a refusal never clears, later resumes might skip the balance fetch. That would be easy to break without anyone noticing. I probably still need to read how the activity handles the refusal path.

The test opens the riding code, starts the home activity, and waits for "0.00". It then delivers a new intent with isSuccess true and orderNo "NONE" and waits for the "订单不存在" toast. After that it credits 10 元 for real. It creates an order through QDTModule.payForRecharge with payType WXPAY, payAmount "1000" (I'm reading this as fen) and cardId set to the mobile, then confirms it by posting a SUCCESS notify for that paySeriaNo and asserting code 200. Finally it calls QDTModule.recharge with the order number and waits for success. I go through the module and the server instead of faking the balance response, because the point is the real flow across the refusal.

To return to the screen I use pause().resume() on the same controller rather than building a fresh activity. A new instance would fetch the balance anyway and would prove nothing about state left behind by the refusal. The assertion waits until the balance view reads "10.00", which also fixes the formatting to two decimals.

Each step waits on its own condition (order, credited, toast) so that a failure points at the step that broke. The payment callback records "failed" plus the result code, so a failed order shows up as a clear mismatch and not a null. The controller is paused, stopped and destroyed at the end, like the neighbouring test. No production code needs to change for this.